Templates 27 and 28 (the biodata page with a coloured sidebar on the left and a main column) cannot be rendered by number. The preview, the saved PDF and the grid thumbnails all go through the number-to-template lookup, so these two designs are unusable right now. Wire both numbers to the sidebar design's two layout variants so they render like the other templates.

The lookup class, which is oddly named StringCipher, fills a static TEMPLATES map keyed by template number. Each entry is a lambda taking context, activity, bitmapMode, saveToFile and data. The map currently jumps from 26 (BiodataPage9 with variant 4) straight to 30, so 27 and 28 have no renderer. The sidebar page, BiodataPageRenderer4, switches on layoutVariant, and I want to map 27 to variant 0 and 28 to variant 1. That follows the existing pattern, where BioDataTemplate(0) and BioDataTemplate(1) sit under consecutive numbers. BiodataPage9 exposes renderBitmap, but BiodataPageRenderer4 should be invoked through renderPage, the same call BioDataTemplate uses. I still need to confirm that renderPage on it has that five-argument shape. The only other edit in this file is the import.

The renderer itself needs work before it can draw anything useful. It reads formData.phone and formData.address, which should be personalContactNumber and personalAddress. It also needs addDrawable for the icon and LayoutMath.reverseScaledOffset, and its imports need updating to the model entry types. Variant 0 returns early when phone, email and address are all empty, so a test profile should fill at least one of them. I'll add tests in BiodataPage9Test that call TemplateRender.assertDrawsProfile for 27 and 28, so both numbers are pinned to actually drawing the stored profile.